The class Javadoc for the 记一笔 page has one line about the bill list below the form that runs far longer than the lines around it, so the comment reads unevenly. Rewrap that passage to match the rest of the comment, keeping its wording and meaning exactly.

The class comment describes the page: it adds a life bill through KURL_ADD_LIFE, reloads the report with ResEvent "update", then closes. It also lists the user's bills under the form using KURL_JIZHANG_BILL and LifeTableAdapter. Tapping a bill asks before deleting it through KURL_DELETE_LIFE, and ResEvent "delete" reloads the report. The sentence about that list includes "life and loan kinds", and it is not wrapped to the width of the other lines. Now one line runs well past the width of its neighbours.

I only reflow that sentence across three lines at about the same width as the surrounding text. The words, punctuation and identifiers stay the same, and so do the paragraph about 分析 and YuFenActivity and all code outside the comment. Because the change touches only comment text, behaviour does not change and no test is needed. A build that still compiles and generates Javadoc is enough.